The certification test class clicks buttons in several different ways. Some tests look the button up as a TextView and call performClick, while the waiting helper looks it up through a fully qualified android.view.View. This repetition makes the tests noisy. It also ties each test to an assumption about what type the view is, when the tests only need it to be clickable. I want one consistent, short way to click a view by id across the class. Every test should keep doing exactly what it does today, so the tests read more clearly and are easier to extend.

Right now CertificationTest has small helpers for the key store, for reading a view's text, and for the log. Clicking is written out inline every time. clickAndWait calls activity.findViewById<android.view.View>(id).performClick() with the fully qualified name. Tests such as generateCertThenLoadItBySerial, qrCodeShowsTheCodeUrl and resetLogsClearsTheLog call findViewById<TextView>(...).performClick() on the button ids btnGenerateCert, btnLoadCertificate, btnGenerateQRCode and btnResetLogs. Requesting TextView there is stricter than needed. performClick is defined on View, so the cast adds nothing and couples the test to the widget's class.

I'll add a private click(id: Int) helper next to text and log. It finds the view as a plain View and calls performClick. Then every inline click, including the one inside clickAndWait, goes through it. I'll import android.view.View so the helper can use the short name instead of the qualified one. I considered keeping TextView as the lookup type to match text(). But text() really needs a TextView, and clicking does not, so View is the right bound. I also thought about sending every click through clickAndWait. I'm not doing that, because the synchronous tests assert right after the click without waiting on the log, and adding a wait would change what they check.

The helper returns performClick's Boolean, which the callers ignore. clickAndWait still records the log length before clicking, so the order of the length capture, the click and waitFor stays the same. The change is a refactor, so no behaviour change is intended. The existing assertions carry over as they are: serial lookup by lower-case input, the "not found" message for ABC123, the QR text check, and the empty log after reset. They are what should show nothing shifted. Running the class as a whole is enough; no new test is needed.

Elsewhere, an app-start test now installs a key store provider stub and a tax authority stub before launching. That change sits alongside this one. This class doesn't need to change for it, but whether these tests also need that setup still needs a look.